The binding class for the Q&A row layout (row_qna) refers to its root and its barrier through unclear wrapper types, RootLayout and LayoutBarrier. It looks up child views through a helper, BindingViews.findChildView, instead of the standard AndroidX view-binding classes. The sibling bindings for participant rows, person rows and the highlighted question card are moving to the standard types at the same time. This binding should match them: its root should be typed as a ConstraintLayout, its barrier field as a Barrier, and its children should be found the standard way. Callers of getRootView and participantImageAndNameBarrier then get framework types they can use directly.

Right now RowQnaBinding keeps its root as a RootLayout and participantImageAndNameBarrier as a LayoutBarrier. The bind method walks a labeled block named missingId. It sets id to each resource in turn: answering_now_text, participant_image, participant_image_and_name_barrier, participant_name, question_text and question_time. It looks each one up with BindingViews.findChildView and casts the result. If a lookup returns null, it breaks out so the code after the block can report the missing resource name. On success it casts the root to RootLayout and builds the binding.

These wrapper names say nothing about what the views really are, and they differ from class to class. The other bindings changing alongside this one use ViewFinder, ContainerView, shouldLayout and HighlightedQuestionCardLayout. Those are moving to ConstraintLayout, Barrier and ViewBindings.findChildViewById, so RowQnaBinding should follow the same pattern. The layout probably declares a ConstraintLayout root with a Barrier child, but I still need to check row_qna's XML. The casts in bind only hold if the inflated views really are those classes. A mismatch would show up as a ClassCastException when binding, not as a clean missing-id error.

I'm keeping the class shape as it is: no ViewBinding interface, the same field order, the same constructor parameter order and the same missingId control flow. The card binding already implements ViewBinding, but widening this class isn't needed to fix the types. Keeping the explicit casts, as the participant binding does, keeps the change mechanical. findChildViewById is generic, so the casts are redundant but harmless. I only swap the imports, the field and parameter types, the getRootView return type, the lookup call, the barrier's local type and cast, and the final root cast.

Other code needs attention too. Any caller that reads getRootView() or participantImageAndNameBarrier and expects RootLayout or LayoutBarrier will stop compiling or need adjusting, so I have to search for usages of RowQnaBinding. After all the bindings move over, the o.* wrapper classes may have no users left. Whether they can be deleted still needs checking across the project. The build also has to include the constraintlayout and viewbinding artifacts, which the sibling bindings already rely on.

A test should inflate row_qna and bind it. It should assert that getRootView() returns a ConstraintLayout and that participantImageAndNameBarrier is a Barrier. It should also check that all six fields are non-null and are the views with the expected ids. A second case should bind a layout missing one of the ids, for example question_time. It should expect the exception path that reports that resource's name. Because checking stops at the first missing view, only that first name should appear.